The About screen's user-info broadcast receiver is registered every time the fragment's view is created, but it is only unregistered when the fragment itself is destroyed. When the view is recreated, for example after tab or back-stack changes, receivers pile up and keep writing into views that no longer exist. Registration and unregistration should follow the view's lifetime.

Right now onCreateView creates a new GetInfoUserReciver for the "com.gamota.sdk.get.userinfo" action and registers it on mContext, and onDestroy unregisters whatever getInfoUserReciver holds at that moment. A fragment can go through several view create/destroy cycles before onDestroy runs. Each cycle overwrites the field with a fresh receiver, so only the last one is ever unregistered. The earlier ones leak, and their callbacks write into views that have already been torn down. The fix is to unregister in onDestroyView, the counterpart of onCreateView, which gives one register and one unregister per view. I'm doing that rather than guarding against registering twice in onCreateView, because the receiver's callbacks belong to the view. I also need to fix the comment that says unregistration happens in onDestroy.

The null check still covers the case where onCreateView never reached the registration. One gap remains: the field isn't cleared after unregistering. If onDestroyView could ever run again without a new registration in between, it would call unregisterReceiver on an already-unregistered receiver and throw. I should check whether to null the field. A test should create and destroy the view several times and confirm that only one receiver is active and none outlives its view.